The default branch of the load-format dispatch returns null for RTF, WordML, HTML, mail, OpenDocument, plain text and PDF, but its note does not say which reader pieces are absent. Maintainers need that recorded so nobody assumes those formats are close to working.

Right now the default case of the format switch returns null. Its comment lists format numbers 30, 31, 50, 51, 52, 60-61, 62 and 64 and says their readers are missing or incomplete, but nothing more. Someone who finds RtfDocumentControls, RunPropertiesParser or OdfDocumentReader in the project could easily think a single extra case would enable RTF, WordML or OpenDocument loading. From my reading, the RTF tokenizer, its destination keyword table and the body handler (RtfDocumentBase) that would drive RtfDocumentControls are all absent. Format 31 probably has only RunPropertiesParser, and the OpenDocument reader is incomplete. I still need to confirm each of these across the project before writing them down.

I'm choosing to extend the comment rather than add cases that half-work. Returning null stays honest, and callers already handle that result. No behaviour changes, so there is nothing new for a test to pin down.